UserDefaultManager now exposes the stored preferences as Kotlin properties instead of getter functions. Callers in the weather repository, the weather adapter and the settings adapter still call the old getters. They need to read the values the new way so the code builds and keeps behaving the same.

In WeatherRepository, both getWeather and getWeatherForecast read the unit preference on every call through UserDefaultManager.getUserUnitMeasure(). They then pass it as the unit argument to the weather service, together with the language, coordinates and API key. The comment states the intent: a changed setting applies to the next request. UserDefaultManager is moving to property-style access (userUnitMeasure, storeNumber), so these call sites have to read userUnitMeasure instead. I keep the local val unit inside each function rather than caching the value in a repository field. That way the read stays per-call and the comment remains true, provided the property still reads the stored value each time it is accessed. I'll check that in UserDefaultManager.

The same rename has to land in WeatherAdapter's init, which compares the unit to "metric", and in DetailsSettingsAdapter's label-size lookup, which uses storeNumber. A test should pin down that after the preference changes, the next getWeather and getWeatherForecast calls send the new unit to the service.